Callers need to register for settings changes and night-mode changes by channel name, but the notification service defines no such channels. Its channel numbers can also be reassigned at runtime, even though the channel count sizes the listener list. Settings and night-mode channels should exist, and all channel values should be fixed.

Right now `NotificationService` exposes `CHANNEL_BROADCAST`, `CHANNEL_PAGE`, `CHANNEL_TAB` and `CHANNEL_COUNT` as plain `public static int`. The doc comment says every channel must stay within 0..CHANNEL_COUNT-1 because the count sizes the list, yet any code can overwrite these values. If `CHANNEL_COUNT` or a channel changes after the list is built, lookups can go out of range. Making all four `final` removes that risk and turns them into compile-time constants. `MainController` refers to `CHANNEL_SETTINGS` when it registers and unregisters its listener, so that name has to exist, along with one for night mode.

I could give settings and night mode their own new indices, but that would mean raising `CHANNEL_COUNT` and moving every poster and listener to the new channels. Missing one would leave posters and listeners on different channels. Night-mode listeners already wait on the page channel, and settings changes are already posted on the tab channel, so I am making the new names aliases of `CHANNEL_PAGE` and `CHANNEL_TAB`. The drawback is that a tab-channel listener also receives settings notifications and has to tell them apart by their values, so existing tab listeners still need a look. I also need to confirm that `addListener` and `removeListener`, which `MainController` now calls, exist on the service. A test should check that both aliases fall within 0..CHANNEL_COUNT-1 and equal the page and tab channels. It should also check that a listener registered under `CHANNEL_SETTINGS` receives a tab-channel notification.